Status objects across the context engine are built from bare numbers such as 0, 1, 302 and 303, so a reader cannot tell success from failure or which reason is meant without looking the numbers up. Replace them with names that carry their meaning, keeping every value a client receives exactly the same.

In the location permission request handler, the result codes 1001 through 1004 are mapped to Status values written as raw pairs. 1001 becomes (0, 304). 1002 and any unknown code become (1, 303). 1003 becomes (1, 306), and 1004 becomes (1, 307). The first argument is the success/failure flag, and the manager checks it against 0 to choose between onSuccess and onError. The second argument is a reason code. None of this is readable at the call site. I will use the named constants on Status: SUCCESS/FAILED for the flag, and STATUS_PERMISSION_GRANTED, STATUS_PERMISSION_DISABLED, STATUS_PERMISSION_DO_NOT_ASK and STATUS_LEARNING_DISABLED for the reasons.

This only works if each constant holds exactly the literal it replaces. Otherwise clients that compare codes would break, so I need to check the definitions on Status. The same swap has to happen wherever these literals appear: the service, the API manager's `== 0` checks, and the context manager's 301 and 302 replies. A test should pin each result code, plus an unknown one, to the same (status, code) pair as before.